Our underscore-suffixed activity and fragment subclasses cast `this` to `HasViews` every time they notify the view-changed notifier. Each class already declares that it implements the interface, so the cast is redundant noise. It clutters the code and triggers redundant-cast warnings. Clean it up everywhere.

In ScanningActivity_, all three setContentView overloads call super and then pass `(HasViews) this` to viewChangedNotifier.notifyViewChanged. The class declaration includes "implements HasView…", and the overload takes a HasViews argument, so `this` already has the right static type. The cast adds nothing at compile time or at run time. The same pattern appears in the other generated-style subclasses. Some use the doubled-parenthesis form `((HasViews) this)`, the fragment does it in onViewCreated, and the notifier field is named viewChangedNotifier in some classes and viewChangedNotifier_ or onViewChangedNotifier_ in others. I'm passing `this` directly in every one of them, and I'm not renaming or merging anything.

The only risk would be an overload of notifyViewChanged that the cast was picking out. That is probably not the case, but I'll check the notifier class before I finish. I'll also check whether the HasViews imports are still used, since the `implements` clause probably keeps them. A compile of the module is enough to confirm this. There is no behaviour to pin down in a test, because views should still bind after each setContentView exactly as before.